The verify and web-view dispatch code in this class names many types by their full package path inline: the face SDK beans and listeners, the CCB sign-contract helper, the identity-verify controller, the bridge's VerifyCallback, plus Android and fastjson types. The long dotted names make the switch cases hard to read and inconsistent with the rest of the file, which uses short names backed by imports. I want these spots to use short names with proper imports. Behaviour, reflection targets and dispatch tags must stay exactly the same.

The dispatch method handles the VerifyAction tags (80 through 94), the BaseWebViewActivity cases 222 and 224, and the JsImageUtils case 253. In those branches, and in the helpers reGroupRespData, verifyCallback and verifyNested, types are spelled out in full. Examples are com.ccb.framework.security.facerecognition.listener.IFaceRecognitionListener.SuccessResult, com.tendyron.liveness.impl.OnCompareResultListener, com.alibaba.fastjson.JSONObject, android.text.TextUtils and java.lang.reflect.Constructor. Some of these, such as JSONObject, JSON, JsImageUtils and Context, are already imported at the top of the file, so the inline qualification only adds noise. The fix is purely about how names are written. No logic moves.

I add imports for the types not yet covered: Resources, ParamsBean, FaceInterface, FaceModelForSignContractUtils, IFaceRecognitionListener, CcbUploadIDcardHelper, IdentityVerifyController, VerifyCallback and OnCompareResultListener. Then I shorten every use. A few short names I plan to use are not among the imports I'm adding: Activity, TextUtils, Handler, SDKConfig, VerifyAction and Constructor. Before relying on them I still need to look through the import block and confirm each is already imported. If one is missing, I add it. HandlerThread is already used unqualified, so android.os is probably partly imported, but Handler needs its own check.

I deliberately do not import nested types directly. Both CcbUploadIDcardHelper and FaceModelForSignContractUtils have a nested ISignContractResultListener. Importing either one by its simple name would make the other ambiguous, or would silently pick the wrong one in the cast before controller.startFaceVerify or CcbUploadIDcardHelper.signContract. Keeping the outer class as a qualifier avoids that. I do the same for IFaceRecognitionListener.SuccessResult and IFaceRecognitionListener.FaceActionParamBean. I also have to check that none of the newly imported simple names already clashes with an existing import or a class in the same package. VerifyCallback and FaceInterface are the ones I'd double-check.

Some spellings must not change. verifyNested builds its class name from the string literal "com.ralmetra.contact.VerifyAction$" plus the nested name. That is a runtime lookup, not a type reference, so it stays fully qualified as text. The same goes for the "outer", "callback", "resultMap", "successResult", "token", "activity" and "messageHandler" strings passed to get and set, and for the method names given to callSuper.

The semantics have to be identical. Case 80 still passes reGroupRespData("", "") to the callback when a[1] is false. Otherwise it puts the SuccessResult's result into resultMap and passes it through JsImageUtils.invokeWithCallback. Case 85 still picks FailSignListener when result.result is empty and SuccessSignListener otherwise. Case 90 still reports a setObjectValue exception through the compare listener. It only overrides PAR_SOURCE when a[2] is non-empty. Case 94 still reads cstId only when the action equals SDKConfig.FACE_IDENTIFY_WITH_CST_ID. Case 222 still asks callSuper for getResources with Resources.class as the return type.

Since nothing observable changes, the main check is that the file compiles with no ambiguous or unused imports. Any existing tests around these tags should pass unchanged. I would want a test that drives case 94 for both the cst-id action and another action, and case 85 with empty and non-empty results. Those catch a wrong ISignContractResultListener cast, which would only show up at runtime as a ClassCastException. A test on verifyNested resolving each nested name would confirm the reflection string was left intact.